The notice list handler no longer builds against the current notice and list APIs. The mapper's parameters have been renamed to eventNotifier, excludeWhenPush and excludeBanner. The category row view model now takes a code. The list state carries items and categories. Items expose a kind rather than a viewType. The callback base class has also moved to kotlin.jvm.internal.Lambda. Bring the handler up to date so the notice screen compiles and behaves as before: first-page loading, category rows and the empty-list loading flag stay the same.

NoticeListHandler is a one-argument callback. On ApiResult.Success it maps the NoticeListResponse into viewModel.noticeItems through NoticeMapper.toItems. On the first page only, it also builds NoticeCategoryItemViewModel rows from response.label, with missing code or name becoming an empty string. It then pushes SectionState.NoticeListState to the view model. Last, it sets listState.isLoading to true while no item is a NoticeType.MESSAGE. Every call site in the handler uses names that no longer exist: parentViewModel and showLoadMore on the mapper, noticeId on the category row, messages and noticeList on the state, viewType on items. The app.functional.Lambda base is also outdated.

The fix is a rename that keeps the semantics. viewModel.isLoading now goes into excludeWhenPush, which takes the place of showLoadMore. The view model goes in as eventNotifier wherever parentViewModel was. I switch the base to kotlin.jvm.internal.Lambda<Unit>(1), which needs the type argument. The other handlers (NoticeMoreHandler, MessageCountHandler, NoticeUnreadHandler) make the same move, so I keep them consistent rather than adding a local adapter. NoticeViewModel now types noticeItems as ArrayList<NoticeItem> and noticeRows as ArrayList<NoticeCategoryItemViewModel>. That probably makes the kind property on NoticeItem the right field to check, replacing the old viewType. I should confirm that the kind values still line up with NoticeType.MESSAGE.

Edge cases stay as they are. A null label list adds no rows, and the currentNoticeId guard and the Loading branch are untouched. A test should cover a success page with mixed items. It should check that the item list and categories in NoticeListState match the mapped output, that labels with null code or name become empty strings, and that isLoading ends up true only when no MESSAGE item is present.